When a directory's contents cannot be listed, for example because of an I/O error, the recursive delete and copy helpers crash with a NullPointerException. Deletion should skip the unreadable contents without crashing. Copying should fail with a clear I/O error, so callers get a meaningful failure.

In deleteAll, file.list() is called on a directory and its result goes straight into a loop over children.length. list() returns null on an I/O error, so the loop throws NullPointerException. An existing comment already notes this but nothing handles it. copyAll has the same pattern with src.list() after dst.mkdirs(). For deletion, a failed listing shouldn't abort anything. I fold a null check into the loop condition, so an unlistable directory just has no children removed. The directory delete that probably follows will then likely fail on its own. I replace the English note with a short Japanese comment to match the surrounding comments.

For copying, skipping silently would leave a partial copy that looks successful. So I throw IOException with a Japanese message saying the directory listing cannot be retrieved. The method seems to already deal in IOException, but its signature needs a look. Tests should simulate a null list() and check that deleteAll returns normally and copyAll throws IOException.